PhotoLoader, the loader that fetches a contact's photo for the badge, is written against a base class and methods with unclear names (d, i, j, b, f). Its start/load/deliver lifecycle is hard to follow or check against documentation. It should read as a standard Android async loader and behave exactly as it does now.

Today PhotoLoader overrides d() to run loadPhoto() and i() to decide what happens on start. If the photo field is null, it calls j() to kick off a load; otherwise it calls b(photo) to hand back the cached bitmap. loadPhoto uses f() for the context to open the contact's photo stream. These names match the lifecycle of a support AsyncTaskLoader: loadInBackground, onStartLoading, forceLoad, deliverResult and getContext. So I'm renaming one-for-one and extending android.support.v4.content.AsyncTaskLoader directly instead of adding a wrapper or changing the logic. The caching rule stays as it is. If no photo stream is found or decoding fails, photo stays null, and every start loads again.

NoteLoader, ContactNotesLoader, ContactInfoLoader and ContactsLoader get the same renaming, and BadgeCallbacks moves to LoaderManager.LoaderCallbacks. Because BadgeCallbacks now uses framework Loader and Fragment types, I still need to check that the type PhotoLoader extends matches what onCreateLoader returns. A test should pin down three things: the first start triggers a background load, a later start delivers the cached bitmap without reloading, and a contact with no photo reloads on each start.